The presenter factories (ReceiveSmsNetPresenterFactory and its siblings) name their providers one slot off from what they hold. The view provider is called repositoryProvider, the ImageLoader provider is called appManagerProvider, and the AppManager provider is called cacheProvider. The presenter's members are then filled through injectors named for the wrong thing, with the AppManager going into a "cache" member. Anyone reading or wiring these factories is misled about what goes where. Each provider's name should match the type it supplies, and each value should be injected into the presenter member named for it.

Today ReceiveSmsNetPresenterFactory holds six providers. The second is a Provider<ContactsTabView> named repositoryProvider. The fifth is a Provider<ImageLoader> named appManagerProvider, and the sixth is a Provider<AppManager> named cacheProvider. The field comment even has to explain that "cacheProvider carries the AppManager", which shows the names had drifted away from the types. In get(), the presenter is built from the model and the view. The error handler and application are injected. Then injectAppManager receives the value from appManagerProvider, which is an ImageLoader, and injectCache receives the AppManager. So the naming mismatch runs all the way into which injector each value reaches. This is hard to reason about and easy to break when someone edits the wiring by hand.

The cause is a plain off-by-one in naming. The types and their positions are fine; only the labels are shifted. I want each name to follow its type: viewProvider for the view, imageLoaderProvider for the ImageLoader, appManagerProvider for the AppManager. In get(), the ImageLoader should go through an ImageLoader injector and the AppManager through injectAppManager. The cache injector drops out of this factory. I'll also fix the field comment so it points at the right provider.

One option is to keep the old names and only rewrite the comments. That leaves injectAppManager receiving an ImageLoader, which is the real hazard, so I'd rather rename. I'm deliberately keeping the parameter order and types of the constructor and of create() unchanged. Callers pass arguments by position, so whatever calls create() should keep compiling and keep handing the same objects in the same slots. The injection order in get() also stays the same by type: error handler, application, ImageLoader, AppManager. Any ordering assumptions in the presenter's own code are therefore not disturbed.

The same shift exists in SmsNetSendDetailPresenterFactory, GwdbListParentPresenterFactory and SwglDetailSubPresenterFactory, so I'm applying the identical rename there. Where those factories have extra providers, such as the contact list and adapter, those stay as they are. What still needs a look is each ReceiveSmsNetPresenterMembersInjector-style class. It must offer injectImageLoader taking an ImageLoader and injectAppManager taking an AppManager. The presenter needs matching members, and any remaining injectCache use probably has to be reconciled or removed. get() still builds a fresh presenter on every call and queries each provider once. Per its comment, the constructor must not read injected fields, and the rename does not change that.

A test should build the factory with distinct stub providers for all six slots and call get(). It should then assert three things: the presenter's view is the ContactsTabView stub, its image loader is the ImageLoader stub, and its app manager is the AppManager stub. It should also check that each provider was queried exactly once. A second call to get() should return a different instance, and create() should behave the same as the constructor.